Parameter names in the ChromeClient class are meaningless placeholders. The constructor takes "callback" and "i", and the geolocation prompt handler takes "str" for the requesting origin. A reader has to work out what each value means before they can follow the permission flow, which is the main thing this class does. The parameters should carry names that say what they are, and the debug logging should use the logger's plain argument form. Behaviour must stay exactly the same.

ChromeClient holds a kind and a subHost, and it switches on kind. For kind 0 it treats subHost as a MailWebView and checks whether the MainActivity holds coarse location permission. If it does, the handler grants the origin straight away with retain set to false. If not, it stores the origin and callback on the activity as the pending geolocation request and launches the permission request. Any other kind falls through to the superclass. None of that changes.

The problem is naming. The constructor's "callback" parameter is easy to confuse with the GeolocationPermissions.Callback in the prompt handler, and "i" hides that it is the kind. I'll rename them to host and kind. The String in onGeolocationPermissionsShowPrompt becomes origin, which is what WebView passes and what gets stored as pendingGeolocationOrigin.

The debug call wraps a single boolean in an explicit Object array. Other call sites already pass the value straight to Logger2.LOG.debug, and the sibling task classes are getting the same cleanup, so I'll pass isPermission directly. I'd rather match that pattern than keep the array form just here. This assumes the logger takes varargs, which the existing direct calls suggest, so the formatted output should be the same.

The field names kind and subHost stay as they are, so no callers need to change. Since this is a rename with no behaviour change, no new test is needed. An existing check that kind 0 grants or defers based on the permission, and that other kinds go to super, should still pass unchanged.